Several tests in the follows/favourites feedback suite copy the same setup word for word. Each one builds the contest-centre activity and moves its pager to the 关注我的达人 page. Two of them also walk the fragment manager to find the followers fragment and trigger its load-more. The copies make each test harder to read, and a change to how that page is opened or paged would have to be made in every copy. The tests should open the fans page and load more followers through one shared place, and what they check should stay exactly as it is.

Today three tests about the followers page each do the same two things inline. They build a MyselfGameActivity through Robolectric.buildActivity(...).setup().get(), then cast R.id.myself_game_pager to ViewPager and call setCurrentItem(2). Two of them, the follow-time test and the one that ends by counting ten adapter items, also loop over game.getSupportFragmentManager().getFragments() and call onLoadmore() on any ConcernMeFragment they find. The steps are identical in each copy. Only the data each test seeds differs, and so do its assertions.

The need is readability and a single point of change. The pager index 2 is a magic number that only makes sense as "the 关注我的达人 page", and right now nothing names it. I'll move the opening into a private static helper that returns the activity. Its doc comment will say which page it lands on, so index 2 gets a meaning in one place. The load-more loop becomes a second helper that takes the activity. I'll keep both static because they use no test instance state, and they sit just before the first test that uses them.

The code suggests other ways to go. I could fold `View root = game.getWindow().getDecorView()` into the helper and return the root. But the tests need the activity itself for load-more, so returning the activity and leaving the root lookup in each test keeps the helper small. I could also put awaitListed inside the load-more helper. I won't, because each test waits for a different name ("达人9" before, "达人10" after), and keeping the waits visible in the test shows what each one is asserting about timing. Going the other way, from just the helper, I would lean toward a `@Before`. That doesn't work here, because each test must seed its AnalogMyAttention and AnalogMyMatch rows before the activity is built. Building it in setup would load the page against empty data.

Edge cases are few, because the behaviour must stay the same. The loop still calls onLoadmore on every ConcernMeFragment in the manager, as the inline copies do, not just the first. The pager is still set right after setup, before the root view is read. The second test still sleeps 1100 ms between follows before the page opens, so the follow times differ.

Nothing outside this file has to change for these tests. A related cleanup of the same kind is happening in DiagnoseChatTest, where repeated adviser and expert-tab setup goes into helpers, so I'll keep to the same style of short static helpers with doc comments. No new test is needed. The existing ones already pin down what matters: a follower row keeps its own follow time after more followers load, the created-at date format is shown, and after load-more the list holds 10 items when one fan has no match row. They should pass unchanged, which confirms the refactor left behaviour as it was.